The structure model's flag for "an analysis has succeeded" is exposed under a grid-sounding name (getShowGrid/setShowGrid). Yet node info text, force labels, member colouring, diagram drawing and grid dimming all key off it. The misleading name invites misuse. The state should read as what it is, solved-or-not, everywhere it is consulted.

In the Node info text, the dx, dy and Rotation lines are appended only when UiHelper.getStash().getShowGrid() is true, and the comment right above says results are listed only once an analysis has succeeded. So the flag already means "solved", not "show grid". The same flag decides several other things: support reaction forces are drawn only when it is set, truss members take their force colour and force text from it, frame members draw diagrams under it, and loads, moments and the grid dim to lower alpha while it is set and a diagram is active. Keeping the grid name would mislead whoever next touches grid visibility.

I'm renaming the accessor pair on the model to isSolved/setSolved rather than adding a second flag beside it. A second flag could drift out of sync with the first. No behaviour changes: every caller gets the same boolean under the new name. The instrumented tests that wait on the flag or reset it must switch to the new name too. Whatever sets the flag after a successful analysis, and any code that clears it, still needs a look and an update. The existing tests should still pass, confirming that Analyze sets the flag back to true after it is cleared.